The panel's drag handling, like the other animation code in the app, calls into an unclearly named helper package (`com.b.c`) whose methods are single letters. Nobody can tell what `a_2.a(panel, x)` does without digging. Drag and animation calls should read plainly and behave exactly as they do now.

In `PanelTouchListener`, a drag works out `animX` from `xDiff`, adding `panel.offsetX` when the panel is hidden. It clamps that between `offsetX` and 0 and hands the result to `a_2.a(panel, translateX)`. Then it sets `hidden` only when the value sits exactly at an end. The call clearly sets the view's horizontal translation, but the name says nothing. The fix is to use NineOldAndroids' `ViewHelper.setTranslationX`, which does the same job under a readable name. I am swapping the call only, not rewriting the drag onto native `View.setTranslationX`. The rest of the code uses the same library's animator, and it probably still has to run on older API levels.

The same swap has to happen everywhere `a_2` and `com.b.c.c` appear. `Panel` needs it for the first-layout offset and the slide and close animations, and `SwipeTouchListener` for reading and setting translation and the dismiss animation. Each single-letter chain maps to `translationX`/`alpha`/`setDuration`/`setListener`, and the mapping must be exact. A test should drag past both ends and confirm that the translation clamps to `offsetX` and 0 and that `hidden` flips only at those limits.